The ad show callbacks keep a field called `listener` that actually holds the load callback. The name misleads anyone reading how the dismissed and shown handlers reach the activity. Across the ad callback classes, names should say what things really are, so the flow is easier to follow.

In InputRewardedShowCallback, the constructor takes an InputRewardedLoadCallback and stores it in a public final field named `listener`. That object is the load callback, not a listener. The field is only used to reach `activity`. onAdDismissedFullScreenContent passes that activity to InputActivity.loadRewardedAd to request a replacement ad. onAdShowedFullScreenContent clears `activity.rewardedAd`. I rename the field to `loadCallback` so it matches the constructor's parameter type.

Behaviour stays exactly the same, and so do the log tags, the comments and the method order. The field is public, so any code elsewhere that reads `listener` directly would stop compiling. I still need to grep for such uses. The TrueFalse and Interstitial show callbacks get the same rename, so the set of classes stays consistent. No new test is needed beyond a clean build. The existing behaviour that is worth keeping covered is that a dismissal reloads the rewarded ad and that showing the ad nulls `rewardedAd`.